The third-party material detail screen does not compile. Three expressions in it do not match how the related APIs are declared. The view model delegate is not invoked correctly. The image's aspect ratio is read as if it were a property. The rounded-corner radius is passed with the wrong numeric type. The screen should build cleanly again, with its layout and rounded thumbnail behaving as intended.

The activity has three compile errors. The `viewModel` delegate for `LibraryDetailViewModel` is written as `by viewModel` without parentheses. The Koin-style `viewModel` delegate is a function, so it has to be called: `by viewModel()`, the same way `gson` already uses `by inject()`. The aspect ratio is read from `materialImage` as if it were a property. It is probably exposed as a getter method, for example in a Java class with no Kotlin property synthesis, so I call `getAspectRatio()` explicitly. The `?: 1f` fallback stays, so a missing image still gives a square, as the comment describes.

`DisplayUtil.dpToPx` probably returns an integer type. `RoundCornerTransform` takes float radii, so I convert the result with `toFloat()` once. It is then reused for all four corners. I could change `dpToPx` or add an overload instead, but other callers probably rely on its integer result, so converting at this call site is the least invasive fix. The 4dp radius and the width and height sizing do not change.

A compile check is the main test. A quick UI check should confirm that the thumbnail gets its width-times-ratio height and rounded corners.